In a lesson's reading list, tapping a line's transcript opens the dictionary on that sentence. A line whose transcript is empty or only whitespace has no sentence to look up, so tapping it should do nothing at all. Today the tests cover only the normal case and never check this one. A blank line must not open an empty dictionary screen or fail. The reading-list test should pin down that such a tap starts nothing, so this behaviour cannot regress unnoticed.

The test that checks a transcript tap builds the row inline. It measures the row at an exact width of 720 with unspecified height and lays it out. Then it sends an ACTION_UP touch event at (1, 1) to the view R.id.tv_reading_transcript. After that it expects a DictionaryActivity to start with EXTRA_WORD_TRANSLATE set to the sentence and EXTRA_FROM_TRANSLATE set to "ko". Nothing checks what a tap does when the transcript has no words. The sentence-finding logic probably works from the touch offset into the text, and with blank text it could produce an empty string and still launch the dictionary. I want the test to lock in that it launches nothing.

I'll move the measure, layout and touch steps into a private static helper, tapTranscript, so the existing check and the new case both use it. I won't copy those lines a second time. In the reading-list test, after the loop over the text rows, I'll click rows[0] again to get a fresh LessonReadingListActivity from TestApp.next and load its listtopic list. Then I'll set the first GeneralEntry's transcript to a single space. Whitespace is a stricter edge than an empty string, because a plain isEmpty check would let it through.

One detail matters here. The row I tap must be built after the transcript is set, so I get it from the adapter's getView(0, null, list) and do not reuse a row built earlier. The assertion is that shadowOf(reading).getNextStartedActivity() returns null. If the tap handler doesn't already ignore blank transcripts, I still need to check the adapter's transcript click code and probably add a trim-and-empty guard there.